In CustomView10WordsRow.initData, the code uses underscore-prefixed locals. There is _listener4, which only copies the listener parameter so the click callback can capture it, plus _row and _ii. These names are awkward and the copy adds noise. The goal is clearer, conventional names with the same behaviour for chips, gravity and listener callbacks.

Right now initData copies the listener4 parameter into a final local, _listener4. It does this only so the anonymous OnClickListener can reach it. The row layout is held in _row, and the loop index is copied into _ii for the callback, which reads tvs[_ii].getText() at click time. None of this is wrong, but the underscore names hint at member fields and make the method harder to read. The extra listener copy is needless because the parameter itself can be declared final, just as action and alert2 already are.

I'll mark listener4 final in the signature and drop the copy. I'll rename _row to row and _ii to index, keeping index as a final local because the inner class still captures the loop variable. The null check on the listener and the reading of the text at click time stay exactly as they are. The method's parameter types and order don't change, so callers shouldn't need edits. A simple check is that clicking a chip still passes its current text to takeAction, and that nothing breaks when the listener is null.